The gallery tile composables do not build. In each tile layout, the node setup declares the measure-policy, locals, key-hash and modifier setters with nested setter types under `LayoutNodes.Ops`, and those types do not resolve. The same pattern breaks the wallet settings rows, the web view screen, the product info card and the tile content body. I want these files to compile again with no change in behaviour. Every node should still get its measure policy, locals, key hash and modifier in the same order, so that tiles lay out and recompose exactly as before.

In `GalleryTiles`, each tile layout builds a layout node the same way. It calls `useNode` when not inserting, then pushes values in a fixed order. First the measure policy goes through `RememberHelper.updateOnChange`, then the locals. The key hash is written via `CompositeKeyHashes.update` only when `getInserting()` is true or the remembered value differs from `keyHash`. Last comes the materialized modifier. Each setter is first stored in a local whose declared type is a nested type under `LayoutNodes.Ops`, such as `PolicySetter`, `LocalsSetter`, `KeyHashSetter` or `ModifierSetter`. These names are what break the build. The `SET_*` constants themselves are fine; only the declared types of the locals fail to resolve.

The constants are two-argument callbacks that take a node and a value. So the natural declared type for the locals is the plain Kotlin `Function2` interface, imported from `kotlin.jvm.functions`. One alternative is to declare the missing nested setter interfaces under `LayoutNodes.Ops`. I'd rather not, because that adds types that exist only so these locals can name them. The same fix would then be needed under `ComposeNodes.Companion`, `UiNodeOps.Setters`, `NodeFactory.Ops` and `UiNodeFactory.Nodes` in the other files. Another alternative is to inline the constants into the calls. That works, but it drops the named locals that make the order of the four setters easy to read. Keeping the locals and changing only their type is the smallest change and leaves the control flow alone.

There are five places in this file. One near the top sets only the key hash locally. It already calls `updateOnChange` with the `SET_MEASURE_POLICY` and `SET_LOCALS` constants directly, and I leave those calls as they are. The other four blocks each declare all four setters. In each one I change the declared types and nothing else. The key-hash condition, the arguments to `updateOnChange`, and the modifier chains that follow, such as `GalleryHeight`, `IconSize`, `TileHeight` and `CompactTileHeight`, stay as they are. I also add an import for `androidx.compose.foundation.layout.Arrangement` next to `Function2`. I still need to check whether the file refers to `Arrangement` by its simple name somewhere outside these hunks. If nothing uses it, the import is harmless but should be reviewed.

Using the raw `Function2` brings up an edge case. The receiving methods must accept it. `RememberHelper.updateOnChange` and `CompositeKeyHashes.update` probably already take a `Function2` or a compatible functional type, but I still need to look at their signatures. If they expect something narrower, the call sites will fail to compile in a new way. I should also confirm that the `SET_*` fields are really typed as, or assignable to, `Function2`. A raw type may bring unchecked warnings, but it should not change runtime behaviour, because the same object is passed on.

The same edit has to go into the other affected files so the whole build resolves. In `WalletSettingsUi` the setters come from `ComposeNodes.Companion` and the key hash goes through `ComposeReconciler.applyKeyHash`. In `WebViewComposables` and `ProductInfoSection` they go through `NodeUpdater.set`. In `TileContent` they come from `UiNodeFactory.Nodes`. Each needs the `Function2` import, and some need `Arrangement` or `Applier` imports as well. Further files probably share the pattern, so I'll search for any remaining nested `*Setter` local declarations.

For tests, the first requirement is a clean compile of every touched file. Beyond that, a composition test should render each gallery tile layout, recompose with a changed key hash, and check that the node gets the new hash. The test should also check that an unchanged key hash is not rewritten after insertion. Finally, it should check that measure policy, locals and modifier still reach the node, so that the sizes and padding come out as before.